On first run on Android 9 and later, when more than 15MB is free, the browser saves the download-directory setting as the download path but actually returns the internal storage root. Downloads then land in the wrong folder and do not match the saved preference. The directory used should be the same one that is stored.

On first run, the branch for SDK above O_MR1 only executes when the "first_time_time_put_in_sd_card" flag is true and defaultLeft exceeds 15728640. Inside it, the code writes DeviceStorage.getInstance().getDownloadPath() into the "download_directory_setting" pref. It then assigns downDir from getInternalStoragePath(), so the value returned differs from the value saved. The O_MR1-and-earlier branch is consistent: it stores getAndroidDownloadPath() and returns that same path.

The fix is to assign downDir from getDownloadPath(), so the newer-SDK branch follows the same pattern as the older one. I don't change the saved pref, because the download path is clearly the intended target. Later calls probably read the pref and already resolve to the download path, so only the first-run result is wrong. A test should run on SDK above O_MR1 with the first-time flag true and enough space. It should check that the returned directory equals the stored "download_directory_setting" value.